FunctionObserver's constructor and onChanged use the placeholder parameter names function1 and p0. These say nothing about what is passed, and they show up in IDE hints and stack inspection. The parameters should have descriptive names that match their meaning, with no change in behavior.

FunctionObserver wraps a Function1 and forwards each onChanged call to it. Right now the constructor takes a parameter called function1, null-checks it with Intrinsics.checkNotNullParameter under the label "function", and stores it in the field function. onChanged takes p0 and passes it straight to function.invoke. The names are generic, and the constructor one does not match the label used in the null-check message. I am renaming the constructor parameter to function, so it now matches both the check label and the field it is assigned to, and renaming p0 to value. Because the field has the same name, the assignment must keep the this. qualifier.

This is purely cosmetic. The message text passed to the null-check stays "function", and the invoke call is unchanged, so behavior is identical. Other files are being tidied the same way, so I should keep the naming consistent across them. No new test is needed beyond confirming that existing tests still compile and pass.